The DI module code for the user-account repository still refers to placeholder types that do not line up with what the rest of the dependency-injection setup uses. These are com.Lists, com.ScopeQualifier and com.ParametersHolder. The sibling module files are being moved onto the real Koin and Kotlin stdlib types, and this module has to follow or it will not fit with them. The wanted outcome is that this module declares its repository and prefs singletons against the same qualifier, parameter-holder and list types as the other modules, with the bindings and keys unchanged.

Right now the module builds two root-scope singletons, UserAccountRepository and UserAccountPrefs. Each is a BeanDefinition with a root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), an empty secondary-types list, Kind.Singleton and a definition lambda that casts its arguments to Scope and ParametersHolder. The qualifier variables are typed as ScopeQualifier, and the empty lists come from Lists.emptyList(). Both are imported from the com package, as is ParametersHolder. The neighbouring modules, such as the user-account API module, are moving to org.koin.core.qualifier.StringQualifier, org.koin.core.parameter.ParametersHolder and kotlin.collections.CollectionsKt. If this file stays on the old names, it probably stops agreeing with what getRootScopeQualifier() returns and with what BeanDefinition expects.

The fix is narrow. I change the three imports, retype rootQualifier and prefsRootQualifier as StringQualifier, and take both secondary-type lists from CollectionsKt.emptyList(). I leave BeanIds, ModuleDefinition, ScopeRegistry and Function2 alone, because the other files keep their com imports for those too. Retyping to a more general Qualifier would also work. But the API module pins StringQualifier for the same call, so I match it to keep the files consistent.

Behaviour must not change. The index key is still built from the primary type with a null qualifier plus the root scope qualifier. The single Kind.Singleton value is still reused for the prefs binding. Because the prefs binding is keyed by type alone, another root binding of UserAccountPrefs would still collide, and this change does not address that. A test should load the module and check two things: that UserAccountRepository and UserAccountPrefs each resolve from the root scope, and that repeated lookups return the same instance.